When I reopen a saved dream to edit it and save without recording a new video, the save drops the existing video, cover, loan period and persistent id. The screen already shows the loaded type, amount and period. Saving an unchanged dream should keep all of its stored details.

Today DreamDetailCallback fills in the form from userSession. It sets the subtitles of formItems 0 to 2 to the type name, the amount and the due time plus "个月", then calls notifyDataSetChanged. The activity fields the save reads are never set here: loanPeriod, videoPath, videoPic and persistentId. So a save that does not go through the recording or picker flow probably sends them empty, even though the server returned them. The persistent id is not parsed at all yet. DreamInfoParser needs a persistentId field and getter, read with optString so that an absent key gives "", the same as videoPic and videoPath.

I will set the four fields in the same place the subtitles are set. loanPeriod gets the same "N个月" string the subtitle uses, so the value stored and the value shown cannot drift apart. A test should load a dream that has a video, save it unchanged, and check that the server still holds the same videoPath, videoPic, persistentId and period.